The combined list of feed widgets is typed as a list of Any, so callers lose type information and have to cast each entry. The list should only hold actual widget items, so the compiler catches wrong entries and consumers can handle them without unchecked casts.

Right now ActualWidgetsCombiner maps each feed widget into an ActualFeedWidget and collects the results with toMutableList<Any>(). When indexOfDrabeBex is non-negative it then overwrites that slot with an ActualDrabeBex. Because the element type is Any, nothing stops an unrelated object from ending up in the list, and downstream code has to cast. ActualWidgetItem<*> already exists in the vm models package, and ActualFeedWidget and ActualDrabeBex probably both implement it, so I can narrow the element type to ActualWidgetItem<*> and import it. The star projection fits because the items carry different payloads.

I still need to check a few things. Both ActualFeedWidget and ActualDrabeBex must actually be subtypes of ActualWidgetItem, or the assignment at indexOfDrabeBex won't compile. The combiner's declared return type and its consumers may still say Any and should be updated to match. The greeting widget view model is also imported, so if it gets inserted into this same list it has to be an ActualWidgetItem too. A test should check that the combined list keeps its order and puts the DrabeBex item at its index.